In the AirPlay connection handling, the video session state is still written and compared as a bare 0, while slideshow and audio sessions already go through the named SessionType values. A reader cannot tell that 0 means "video session", and it sits right next to other zeros with unrelated meanings, such as the player state check. I want every place that sets or tests a video session state to use the named session type, as the other kinds do, with no change in behaviour. This keeps the session logic readable and stops the meanings of the zeros from drifting apart.

Right now AirPlayConnection tracks a per-session state. Most of it is already expressed through SessionType: there are checks against SessionType.SLIDESHOW and SessionType.AUDIO, and stopPlayerByType takes SessionType.SLIDESHOW. Video, though, appears everywhere as a literal 0. The video path calls setSessionState(sessionId, 0) after a play request and in the FCUP and local m3u8 paths. New session entries get entry.state = 0, and existing entries get sessionList.get(index).state = 0. On the reading side, sync-to-device, the mirror/video teardown, stop handling and pending-event handling all test state == 0. The stop branch even has state == 0 || state == SessionType.AUDIO, which mixes the two styles in one expression.

The need is purely about meaning. The 0 that means "video session" sits a few lines away from playerState != 0, and that zero is a player state, not a session type. If someone ever renumbers session types, or adds one that takes 0, the literal comparisons would silently stop matching while the named ones keep working. So I want one named value for video that is used at every site where session state is set or compared.

My approach is to make sure SessionType has a VIDEO value equal to 0 and then replace each session-state use of 0 with SessionType.VIDEO. The other choice would be to leave the literal in place with a comment, or to move session state to an enum. A comment doesn't stop drift. An enum would change the field type of the session list entries and the setSessionState signature, and it would touch every caller and the stored values. A named int constant matches how AUDIO and SLIDESHOW are already handled, and it keeps the stored representation exactly the same. I still need to check the SessionType definition. If VIDEO is missing I add it, and I have to confirm its value really is 0 and that no other session type already uses 0. Otherwise this turns into a behaviour change.

The part that needs care is telling the zeros apart. playerState != 0 in the STOP branch is about the player, not the session, so it stays as it is. The same goes for loop indices and other numeric zeros nearby. I only touch assignments to a session's state and comparisons of a session state variable. Where state is computed in the pending-events loop from an entry, I should make sure that variable really holds a session type before I change its comparison.

Other code probably reads these states as well: the server's sessionList, stopPlayerByType, and anything that picks a player from the stored state. Those likely compare against 0 too, and they should switch to the named value in the same change so the convention is the same everywhere. I'll search the project for session state comparisons against 0 outside this class and fix them.

Since this is meant to leave behaviour exactly as it is, a test should pin that down. A video play request should still store the same numeric state as before. New and existing session list entries created on the non-audio path should carry the video type. A stop on a video session should still reset videoPlayRequested and the mirror/video flags. A stop on an audio session should still take the shared video-or-audio branch. A simple assertion that SessionType.VIDEO is 0 and distinct from AUDIO and SLIDESHOW would also catch a renumbering early.